The second half of the report test (user report of "骚扰信息") is unreliable. It reassigns the earlier activity variable and only waits until two reports are stored. It never checks that the user report screen finishes after submitting, the way the first report is checked. The test should confirm that finishing and the report count.

Right now the test reuses `report` for the user-report activity. It clicks `commitBtn` and then runs `AppRunner.runUntil` until `store.reports().size() == 2`. After that it moves straight on to reading the stored JSON. The first report in this test is checked for both the toast and `report.isFinishing()`. The second one only gets a store-size wait, so a user report that saves but never closes the screen would pass. Waiting on the store size also ties the end condition to the store rather than to what the user sees.

I'll open the user report into its own `userReport` variable so it isn't confused with the finished first activity. I'll wait on `userReport::isFinishing`, which mirrors the first flow. Then I'll assert `assertEquals(2, store.reports().size())` once the wait is over. This probably assumes the activity finishes only after the submit has been stored. If not, the count check would be flaky, so that ordering in `ReportActivity` still needs a look. The checks on the `type` and `id` fields stay the same.